The fueling UI files in package fuel.ui no longer compile against the shared app.compose.ui button component. Calls to RoundButton still pass older parameter names, and one lazy-list button passes a label value in place of an inline composable for its text. Every file in the package should also compile into one shared JVM facade class, FuelingUiKt, so Java and reflective callers see a single entry point.

Right now FuelingConnectionBottomSheet calls RoundButton with label and style. FuelingErrorScreen passes label, style and textTransform = true. The component's current signature takes text, type and size. Other screens in the package have drifted the same way: one uses colorButton and sizeButton, another brandColor and variant. I'm renaming the arguments in this file to text and type and keeping size, elevation, modifier and onClick as they are. textTransform goes away. It probably isn't a parameter anymore, but I still need to check whether the component now applies the casing itself. In codeButtonItem, content currently references codeButtonLabel. I'm replacing that with an inline lambda that renders Text("Não tenho o código").

Each file in the package needs @file:JvmName("FuelingUiKt") and @file:JvmMultifileClass, so the top-level functions merge into one facade class. If a file in the package carries the JvmName but misses @file:JvmMultifileClass, the build fails on a conflicting facade name. The existing comments stay accurate: a retry or confirm tap with a null callback is still a no-op. The check for this is that the module compiles, and a preview or UI test should show the retry and "OK, entendi" buttons with their labels and styles intact.